Editing a position sometimes reports failure even though the edit succeeds. This happens whenever the first position update that arrives belongs to a different position. Failed edits also leave their Sentry transaction, and in the stream-failure case its span, open, so those traces never report. The edit should wait for the matching update, and every failure path should close its tracing.

Right now `streamDeferred` applies `take(1)` before `first { it.uuid == uuid }`. Only the stream's first emission is ever examined. If that emission belongs to another position, the flow completes without a match, `first` throws NoSuchElementException inside the deferred, and the edit is treated as a stream failure even though the server accepted it. Updates for other positions on the same account are probably common, so this is a real false negative. Dropping `take(1)` lets `first` keep collecting until the matching uuid shows up. Any time limit on the wait should come from whatever awaits the deferred, which still needs a look, because the flow itself can now run until it is cancelled. The comment above the deferred also has to be reworded to say that emissions are examined until a match arrives.

Separately, in the request-error branch the status is set to INTERNAL_ERROR but `transaction` is never finished. In the stream-failure branch neither `streamSpan` nor `transaction` is finished. I'll finish the transaction on both paths before returning, and in the stream-failure branch finish the span before it. A test should feed a non-matching uuid followed by a matching one and expect success, and should check that both failure paths finish their transaction and that the stream-failure path finishes its span.